The image-folder model exposes its data through accessors named getAlImagePath/setAlImagePath and getStr_folder/setStr_folder. Those names are cryptic Hungarian-style leftovers that say little about what they hold. Every adapter and activity that groups gallery images by folder has to read and repeat them. I want the model to describe itself plainly, as a folder name plus a list of image paths, and every caller updated to match. Behaviour must not change at all: same grouping, same ordering, same header text, same thumbnails.

ModelImages holds two fields, alImagePath (an ArrayList of path strings) and str_folder. It has matching getters and setters, a no-arg constructor that leaves both null, and a two-argument constructor that keeps the given list by reference. In the folder adapter, onBindViewHolder and onFolderClick both build the header text from the folder at SelectImageActivity.galleryIndex, for example "Camera (12)". onBindViewHolder also sets each row's name and count and loads the first path as a file:// thumbnail through Glide. Nothing here is broken. The problem is readability: "al" and "str_" prefixes encode types rather than meaning.

I'm renaming the fields and accessors to folderName and imagePaths, and the constructor parameters and Javadoc with them, rather than adding new accessors next to the old ones. Keeping both sets would leave two ways to say the same thing. The callers are few enough to update together. I need to update this adapter, both grouping loops in SelectImageActivity and SelectImageOneByOne, ImageGridAdapter, and ImageSelectAdapter. I should also search for any other use, since one leftover call would fail to compile. Local names like alPhotoTemp and al_path can stay as they are, since they're not part of the model's interface.

The edge cases stay as they are, and I won't touch them in a rename. The null check on the path list still comes after size() has already been called on it for the count text. The header still depends on galleryIndex being a valid index. A test should confirm that a folder built through setFolderName/setImagePaths or the two-argument constructor reads back identically, and that the header and row text match what they were before.